Null checks and equality comparisons in WindowSizeCalculator go through a project-local helper class, KotlinNullChecks, whose methods have names like A0V that say nothing about what they do. The same migration is going on in other classes. This class should use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to, so that readers can tell at a glance what each check does. Behaviour of computeSize must not change: the same sizes, and the same failure when context is null.

computeSize first runs KotlinNullChecks.A0V on context. It then uses KotlinNullChecks.areEqual twice to test whether expandedProvider.get() equals Boolean.valueOf(false). One test chooses the margin width over the full screen width. The other decides whether the height comes from heightProvider less the action bar height. The only problem is readability and consistency. The name A0V is opaque, and sibling classes are switching to kotlin.jvm.internal.Intrinsics. WindowSizeCalculator uses nothing else from the helper, so its import can be replaced outright rather than kept next to the new one.

I'm mapping A0V to Intrinsics.checkNotNull and keeping areEqual under the same name on Intrinsics. I assume A0V throws on null the way checkNotNull does, but that is worth confirming before I treat the two as the same. I'm not rewriting the areEqual calls as expandedProvider.get().equals(Boolean.FALSE). areEqual is null-tolerant, and a provider that returns null must keep falling through to the screen-size branch instead of throwing. Staying with Intrinsics keeps that behaviour and matches the other migrated files.

The other branches stay as they are: fixedSize, the heightProvider-and-expandedProvider condition, and the action bar subtraction that reads activity only when belowActionBar is true. A test should cover the following:
- a null context still throws;
- fixedSize uses the landscape dimension for both sides;
- an expanded value of false with a heightProvider gives the margin width and the provided height minus the action bar;
- a provider returning null or true falls back to the full screen.